The weekly top-10 and trophy-winner screens record likes, dislikes and comments through their own one-off database helpers, which duplicate the existing like/unlike and trophy-comment logic. Their comment author is looked up from the stored login table, so it can be missing or wrong. The screens should share the common helpers and record the logged-in user's name directly, so behaviour stays consistent and easier to maintain.

Right now the top-10 view calls Update_vote with the table, a column name, the count and a status string. It saves comments through Insert_TrophyComment, which fills the user column with a subquery on LOGININFO keyed by USERID. Update_winner_comment does the same subquery. Update_like and Update_unlike already do the same work as Update_vote, but they are tied to Friends_Photos, filter on uid and set sync_status. I want to give them a table parameter and filter on photoid only. Then both views can call them with "weekstop10" or "trophywinner", and Update_vote and Insert_TrophyComment can go. Every other caller of Update_like and Update_unlike needs a look: it must now pass "Friends_Photos", and it loses the uid filter and the sync_status flag, which may matter for syncing. The uid argument becomes unused.

For comments I use the existing Insert_TrophyComments and pass the username captured at login. LoginView must keep it alongside UsersID. Any login path that does not set it would leave it null, so that needs checking. Integer.parseInt on photo_id and UsersID will throw on non-numeric values. A test should check that a like updates only the matching photoid row in the given table, and that a comment stores the logged-in name.